The reply detail screen for research notices does not line up with the rest of the app. It loads its notice through a different Retrofit entry point and response transformer than the other notice detail screens. Its mobile-data warning dialog is built with single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear and that do not match the standard `AlertDialog.Builder` API. The screen should still load the notice from the question service. On mobile data, before downloading an attachment, it should show a normal confirm dialog with the title, message, a cancel button and a confirm button.

Right now `loadNoticeDetail` gets a Retrofit instance from `RetrofitProvider` and rebuilds it against `UrlUtil.getQuestionUrl2()`. It calls `getNoticeById` with the token, sid and `recordId`, composes a `ResponseTransformer`, and subscribes through `ProgressSubscriber` with a `ResultCallback`. Sibling screens such as `CompanyPlanResultDetailActivity` already use `RetrofitClient` and `SchedulerTransformer`. So I will switch this screen to that same pair and keep the base-URL override and the callback unchanged. I could instead keep `RetrofitProvider` working here, but then two clients would keep living side by side. I still need to check that `SchedulerTransformer` does the same threading and result unwrapping that `ResponseTransformer` did, because `onNext` expects a `NoticeBean2.Data`.

In the non-wifi branch the dialog chain is `.a(title)`, `.b(message)`, `.b("取消", null)`, `.a("确定", listener)`, `.c()`. What these calls do is unclear. I read the one-argument `b` as the message and the two-argument `b` as the negative button. I map the two-argument `a` to the positive button and `c` to `show`. That makes the standard calls `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The cancel button keeps its null listener, so it only dismisses the dialog and downloads nothing. The confirm listener still calls `downloadFile` with the same URL and MD5-based file name built from the `position` and `exportion` captured in the enclosing code.

The same cleanup applies to the other detail activities that share this dialog and request pattern, so they should all be brought in line together. A test should check two things. On mobile data, tapping an attachment shows the dialog with the expected title and message. Cancel triggers no download, and confirm downloads once to the expected local name. The notice request should still go to the question base URL.